Several callbacks and locals have names that mislead. In the order list, the success callback's parameter is the single letter `o`, which hides that it is a page of orders. It should get a descriptive name so readers can follow the paging logic more easily. Behaviour must not change.

In `OrderListFm`, the `onSuccess` override of the `getReleaseList` callback takes a `BaseListEntity<OrderDetailEntity>` called `o`. It reads `o.getList()` to append rows and `o.getLast_id()` to move the cursor. This sits next to the `requested` check that clears the list for a first page. A one-letter name makes that block harder to read than it needs to be. I want to rename the parameter to `orderList` and update its three uses. The `requested` comparison, the `clear()` call and the `CollectionUtils.isEmpty` guard stay exactly as they are.

This is part of a wider naming cleanup. `MessageListFm` gets the same kind of rename for its `onSuccess` parameter. `BeDriverAc` stops shadowing `dataEntity` with the downloaded `File`. `CouponAc` gets accurate `requestCode`, `max_cut` and `end_time` names. `AddressQueryAc` gets `queries`. The only risk in the order list is missing one of the references, because the new name does not collide with any field. The compiler catches that, so no new test is needed. Existing paging behaviour should still hold: a first-page reply replaces the rows and the returned cursor is stored.